The database accessor on the AppsCube manager is misspelled "getdDatabase", and every caller has to copy the typo. It should be reachable by the name getDatabase, with all callers, including RegisterTask's bonus-stats handling, using that name, so the API reads correctly and stays easy to find.

RegisterTask fetches the DatabaseAdapter through AppsCube.getInstance().getAppsCubeManager().getdDatabase() while it processes "bonus_stats". It then looks up each promo_id with getInformationByGid and skips ids that have no local record. The stray "d" is only a naming defect. Behaviour is fine, but the typo shows up in many call sites: LoginTask, SyncTask, SplashScreen, the gallery loaders, AddNoteTask, AccountView, AccountEditView and SharedDialog. It would also be copied into any new code. The cleanest fix is to rename the accessor itself and update every caller in one pass. Adding a correctly spelled alias next to the old name would leave two ways to do the same thing.

The method on the manager class needs the rename too. I should search the whole project, not just the files I already know about, so nothing still calls getdDatabase and the build compiles. Nothing else in RegisterTask changes. The FAILED result when "bonus_stats" is missing stays the same. Since the behaviour is unchanged, a successful compile plus the existing flows, such as registration with bonus stats, is enough.